The purchase screen has fallen out of step with the helpers it relies on. The date utility, the install-referrer preferences, the purchase-list requester and the adapter now expose differently named members, so this fragment no longer lines up with them. Two handlers, the image-share log result and the pull-to-refresh request, are also needed by collaborators outside the fragment but cannot be reached from there. The fragment should work with the current helper APIs and expose those two handlers. Rent-expiry cleanup, pending-purchase handling, share-log clearing and refresh should all behave as before.

Right now the fragment reads the current time through `CommonUtils.getCurrentTime()` before the rent-expiry check. It pulls the pending referrer purchase through getter-style calls on `installReferrerManager.preferences`. When restoring an existing list it calls `mAdapter!!.reset()`, and it starts the purchase list fetch with `requester.request(forceLoad, mainPreferences)`. The helpers on the other end have been reshaped: the date helper is now `currentDate()`, the preference values are Kotlin properties, and the requester's entry point is `requestPurchaseList`. Every one of these call sites needs updating. The logic around them stays the same.

The pending-purchase flow needs the most care, because its ordering matters. It reads the product id and checks it is non-empty. It compares the stored cust key against `mUserInfo?.custKey()` and clears the pending purchase on a mismatch or a missing owner. Then it re-reads the product id before opening the dialog. I'm only switching the two product-id reads and the cust-key read to property access. The checks, the early `clearPendingPurchase()` and the clear-before-dialog stay exactly where they are.

For the adapter restore branch, which only runs when `mAdapter` exists and has items, I'm replacing `reset()` with `notifyDataSetChanged()` followed by the existing `renderAdapterList()`. The intent there is to redraw what's already loaded, not to drop it, and the plain notify says that directly. Still, I should look at what `reset()` did beyond notifying, in case it also cleared selection or search state. The search-text check right after it still decides whether `layoutSearch` is shown.

`onImageShareLogResult` and `onRefreshRequested` lose their `private` modifier. The callers that now invoke them live outside the fragment, probably the share-log callback and the refresh listener wiring, and those still need a look to confirm they call in on the main thread. I'm not adding a separate forwarding layer. Both methods already hold the behaviour their comments describe. The share log is cleared only when `resultCode == 100`. Refresh goes through `NetworkUtil.isNetworkAvailableToast` and is refused while a download runs. Exposing them as they are keeps that behaviour in one place.

On edge cases, `currentDate()` may still return null, and the `now!!` at the expiry check remains. As the comment there notes, a null value ends the coroutine before device auth without any UI callback. Tests should pin down several things. A stored pending purchase with a different or absent current cust key is cleared and no dialog opens, while a matching one is cleared and then offered once. `onImageShareLogResult` keeps the history for a null log or any code other than 100. `requestGetPurchaseList` passes `forceLoad` and `mainPreferences` through to the requester unchanged. Restoring a populated adapter keeps its items.